The contact list screen uses unclear names for its floating action menu, such as a() and a(true), to check whether the menu is open and to close it. Two of its callback overrides also no longer match the names in the view and listener interfaces it implements. It should use readable menu calls and the current interface names, so the screen builds against those interfaces and its behaviour is easy to follow. What the screen does must not change.

Today the screen calls menuRed.a(true) after a message is sent, which closes the floating menu before the snackbar shows. In onBackPressed it uses menuRed.a() to ask whether the menu is open. If it is, Back only closes the menu and the activity stays. If not, the call falls through to super.onBackPressed(). What a() means is unclear, so I'll use the menu's isOpened() and close(true), and update the comment to match. The same swap is happening in the customer list screen, so both stay consistent. Two overrides have drifted from their interfaces. clearDialogs() actually shows a progress dialog with an empty message, and the base view declares that callback as showLoading(), so I'm renaming it. onActionCompleted() is an empty override, and it becomes onQuantityReset() to match the row and footer listener that the adapter calls. That listener's footer click now calls onQuantityReset(). Its body stays empty here, which is worth a closer look on its own later.

The menu toggle listener class is being renamed, so the holder's setOnMenuToggleListener needs the new class, still built from the holder and the activity. Nothing else should change. Tests should check the following. Back with the menu open closes it and leaves the activity running, and Back with it closed finishes normally. A sent message clears the selection, closes the menu and shows the sent snackbar. showLoading() still opens the empty-message progress dialog, and hideProgress() dismisses it.